The content providers do not build, or at best do not behave as Android content providers. Their query, rawQuery and getType methods carry stray numeric suffixes (query2, query3, query4, rawQuery3, getType2, getType3) while still being marked as overrides. The accessor for the database helper goes by a different name in each provider. The legacy migration code also opens databases through a call that the helpers probably do not provide. The goal is for every provider to override the standard methods under their real names and expose the helper under one shared name. Queries and MIME lookups should then reach the provider code, and the migration should run.

In DatabaseProvider, the query entry point is named query3 and the raw SQL entry is rawQuery3. The helper accessor is getDbWrapper, and its doc says DatabaseInterface declares it. Each of these is annotated @Override, but the names match no framework method, so they either fail to compile or never get called. SingerNameProvider and StatisticProvider show the same problem with query2, query4, getType2 and getType3. MediaContentProvider and SingerNameProvider name the accessor getDatabaseHelper. The provider classes need to agree on one signature.

I'll rename all of these to the framework names: query, getType and rawQuery. The accessor becomes getDbHelper everywhere, and the DatabaseProvider doc will say BaseContentProvider declares it. I could keep the suffixed methods and add thin query overrides that forward to them. But that leaves two entry points per provider and keeps the inconsistent naming alive, so renaming is cleaner. MediaContentProvider has to become abstract, because it extends BaseContentProvider and does not itself implement query. Its BaseContentProvider import also moves to the provider package. The accessor's behaviour does not change: it still returns whatever the field holds, and that can be null before assignment.

In the version 6 and version 4-by-6 migration paths, the helpers are opened with getDatabase(). That is probably not a method on these helpers, so I'll use getWritableDatabase(). For db6 the writable connection matters in its own right, because it immediately deletes from kugou_songs, kugou_playlists and kugou_channellists. For db5 and db4by6, the connection is opened only to let the helper create or upgrade the file and is then closed before the file is reopened or attached. A writable open does that job, and closing it keeps the rule that two connections are never open on the same file at once. The alarm, artist-follow and playlist-operate tables stay untouched in the version 4 path.

Other providers and callers still need a look for remaining suffixed names or calls to getDatabaseHelper and getDbWrapper. Tests should check the following:
- A ContentResolver query on a DatabaseProvider URI reaches its query method and returns a cursor.
- getType on the singer-name directory URI yields "vnd.android.cursor.dir/kugou_singer.singer_name".
- StatisticProvider answers getType for code 17.
- Each migration leaves the three kugou tables holding only the copied rows, with their original _id values and no collisions.